The off-body receiver reads activity-recognition results through unclear single-letter members (`a`, `a()`, `b`) on `ActivityRecognitionResult` and `DetectedActivity`. Anyone maintaining it has to guess what each one means. It should read through clearly named accessors, with behaviour unchanged.

Today OffBodyReceiver2 takes the last ActivityRecognitionResult and iterates its `a` list. For each DetectedActivity it compares `a()` with 9, and on the first match it takes `b` as the confidence, sets offBodyFound and stops. With no match, confidence stays 0. The logic is fine, but `a`, `a()` and `b` say nothing about list, type or confidence. Other call sites are moving to named members in the same way (`release`, `createFromFd`, `setData`, `putAsset`), so this file should follow.

I will swap in `probableActivities`, `getType()` and `getConfidence()` and keep the loop, the comparison with 9, the break on the first match and the zero fallback exactly as they are. These names probably need to exist on the result and activity types. I still need to check that they map to the same fields as `a`, `a()` and `b`. A test should pin down three cases: a list with several type-9 entries still reports the first one's confidence, a list with no type-9 entry produces nothing, and the reported confidence matches the value stored on the activity.